The photo test's print-by-email helper waits for a new email by doing arithmetic on the total count of external intents, including camera launches. This is hard to follow and fragile. It should simply wait until the number of emails grows, so the test reliably detects the sent email.

Right now printByEmail snapshots the total of host.external() before clicking the print button. It then waits for emails().size() to exceed that snapshot minus cameras(). cameras() is itself host.external().size() minus emails().size(), and it is recomputed on each poll. So the threshold drifts as intents arrive and mixes camera intents into a check that only cares about emails. The intent is just "one more email than before", and the indirection obscures that. It probably also misbehaves whenever the external intent list picks up non-email, non-camera entries.

I'll take the email count directly before the click and await emails().size() > iEmails within the same 10000 ms. Then I'll read the last email's EXTRA_STREAM attachments as before. That makes cameras() unused, so it goes. I should check that no other test code in the file calls cameras(). The test should pin down that exactly a newly arrived email is picked up after print.